Setting component properties in ComponentModel has several faults. If the model has no window model, the property-change path fails because it asks for the screen program unconditionally. A combo box item height typed with a decimal such as "12.5" is rejected instead of being rounded. The size branch reports the lines unit instead of the size unit to the linked variable, so the variable can get the wrong value.

In the property setter, `wm.getScreenProgram()` runs before any branch, so a model with no window model fails as soon as any property is set, even one that never touches a variable. I'll guard the lookup and let `sp` be null. Then the variable-update condition at the end must also check `sp != null` before calling `sp.getProgramVariable`. With no screen program, linked-variable updates are skipped and the component change still applies. The same condition still requires `canModify(var)`.

The item-height branch uses `Integer.parseInt`, which throws on fractional input. The nearby comment says fractional pixel values are accepted elsewhere, so I'll parse with `PropertyDescriptorRegistry.parseFloat` and apply `Math.round` to match. Blank input still becomes "0" first. The size branch reads `isLinesUnitPixel()`, which looks like a copy-paste slip; `isSizeUnitPixel()` is the flag that matches `SIZE` and `getSizeVariable()`. I should check that other branches pair each kind with its own unit flag. Tests should pin three things: setting a property with a null window model does not fail, an item height of "12.5" rounds to 13, and the size variable follows the size unit even when the lines unit differs.